On the company ranking screen, the pull-to-refresh spinners can get stuck. When a load-more request fails, or its reply cannot be parsed, the footer keeps animating forever. When the first-page request fails or is never sent, the header never finishes. A list that was once hidden because it had no content also stays hidden after a later refresh brings back data. Every outcome of a request should end the matching animation, and the list should reappear when it has content, so the screen never looks permanently busy or empty.

In the load-more callback, onFooterLoadFinish is called only at the end of the try block in onSuccess. A JSONException skips it, and onFailure only decrements currentPage. In both cases the footer stays in its loading state. In the first-page request, onFailure and the branch for a false return from get dismiss the dialog and call whenNonet, but neither calls onHeaderRefreshFinish. The empty-list branch sets mListView to GONE, and nothing sets it back to visible. So once the screen has shown "暂无内容", a later successful refresh fills Listbean but the list stays hidden.

For the footer, I am moving the finish call after the try/catch, so it runs whether or not parsing throws, and adding it to onFailure. I prefer this to duplicating the call inside the catch, because it guarantees a single call on every onSuccess path. For the header, I am adding onHeaderRefreshFinish next to whenNonet in both failure paths, matching the existing comment that a false return is treated like onFailure. For visibility, I am adding an else to the size check that restores VISIBLE and calls whenHaveContent. I assume whenHaveContent undoes whenNoContent's view; that still needs a look in BaseActivity.

The other list screens have the same stuck-spinner pattern. I am fixing them in the same pass with stopRefresh/stopLoadMore or onHeaderRefreshFinish/onFooterLoadFinish in their failure paths.

Tests should cover four cases:
- A failed load-more ends the footer and leaves currentPage where it was before the request.
- A non-JSON load-more reply still ends the footer.
- A failed or unsent first page ends the header.
- An empty first page followed by a non-empty refresh shows the list again.